PuzzleActivity reads a "save_dir" string and a "save_image_scale" float from its intent, keeps them in fields and exposes them through getters. Nothing appears to use them. This dead state should go, so the activity only carries the selected images it actually works with.

In onCreate, PuzzleActivity pulls "save_dir" and "save_image_scale" from the intent, defaulting the scale to 1.0f, and stores them in saveDir and saveImageScale. The only way out is getSaveDir() and getSaveImageScale(). I believe no caller reads these getters, but I still need to search the project to confirm, since deleting them would break any reader. This belongs to a wider cleanup of unread accessors and state, alongside ExifInfo.getTagValue, CameraManager.getFlashMode, ImageEntity.getLocationName and AppHelper's launchAction.

I'm deleting the fields, both getters and the two intent reads outright, rather than leaving them unused for the future. The images list, its null fallback and the RecyclerView setup stay exactly as they are. Any launcher that still puts these extras on the intent can probably drop them too, but that is harmless to leave and needs a separate look. There is no new behaviour to test. A successful build, plus a check that the puzzle grid still shows the passed images, covers it.